When a web page inside the app asks the JavaScript bridge for the app's version, it gets the CDN base URL back, not a version string. Pages that show or check the version get nonsense. The bridge should answer with the installed app's version.

Right now `getVersion()` in `WNJsInterface` returns `KSAAppBasicConfig.cdnBaseUrl`. The method name and its use as a `@JavascriptInterface` say it should report the version. The cause is simply the wrong config field. `KSAAppBasicConfig.appVersion` is the value the bridge should hand back. I'm keeping the method name and signature as they are, since pages call it by `getVersion`. Only the value it returns changes.

I'll pin this down in the WebView page test. It sets the installed package's `versionName` to "1.0.0" through the Robolectric package manager shadow. Then it opens an ordinary agreement page and asserts that the bridge attached to the activity's WebView returns "1.0.0". For that to pass, `appVersion` probably has to be read from the package info at run time rather than fixed at build time. I still need to check how it is populated, and when.